The travel home loader and the other category and list loaders turn API responses into models through a JSON helper whose class `j_2` and method `a` have unclear names. That makes the parsing hard to read and maintain, and ties it to an odd import. The JSON parsing should go through Gson directly, with the same results for every response, so the code is clear and consistent.

Right now `TravelHomeLoader.onResponse` calls `new j_2().a(...)` three times. The first call parses the whole response into a `ServiceResponse` and checks `isSuccess()`. The second parses the "categories" array into `CategoryModel[]`, which is cached under "TRAVEL_CATEGORY". The third parses the "details" array into `GenericDataTypeModel[]`, cached under "TRAVEL_ALL". The names `j_2` and `a` are unclear, but the call shape (a string plus a target class) matches Gson's `fromJson`. So I'll swap the import for `com.google.gson.Gson` and use `new Gson().fromJson(...)` at each call site. I'll do the same in the sibling loaders and presenters, such as `ActivityCategoryPresenter`, `NewsCategoriesRequest`, `SocialCategoriesLoader` and `TransportFavoritesAddRequest`, so that `j_2` goes away everywhere together.

I'm not sharing one `Gson` instance across loaders or refactoring the parsing. That would widen the change, and the goal here is readability with no change in behavior. The ordering quirks stay as they are: categories are saved before details are read, and the detail list reaches the listener before the categories. This step doesn't touch them. I still need to confirm the Gson dependency is declared in the build and that `j_2` has no remaining users. A test should feed a sample response with "result.categories" and "result.details" and check that `isSuccess()`, both cached lists and the listener calls come out the same as before.